The screen-walking test helper can only wait for one thing: the next activity that a screen starts. Each caller also passes its own timeout. Newer tests need to wait for other work done off the main thread, such as the contact list getting its data, using one shared time limit.

Right now `waitForNextStarted(Activity, long millis)` loops until the deadline. On each pass it idles the main looper, checks `getNextStartedActivity()` on the shadow, and sleeps 50 ms between tries. If nothing starts, it fails with "no screen started". The contact picker only fills its `ListView` adapter after a background thread finishes, and the call tests need similar waits. Copying this loop for each condition would spread timeouts around. So I am adding a general `waitUntil(BooleanSupplier)` that idles the looper until the condition holds, with one fixed 5000 ms limit. I will probably rebuild `waitForNextStarted` on top of it so it no longer takes a time argument.

`StartAppTest` always passed 5000, so dropping the argument there keeps the same limit. The test itself stays the same: the splash must start `HomeActivity` and be finishing, and a second launch must still be waited through before the shortcut broadcasts are counted. On timeout the new wait throws "timed out", so the failure message changes. It also checks the condition before the first idle, not after. I will run `StartAppTest` again to confirm the refactored wait still returns the started intent.